Every Robolectric test that needs a signed-in user copies the same steps: sign up a user in the fake backend, then write that user's TOKEN and CHAT_TOKEN into ContentPreference. This repetition is noisy and easy to get subtly wrong. Tests should get a signed-in user in one obvious call.

Today NotificationPreferencesTest creates `user` with `backend.store.signUp("Sam")`. An instance initializer then puts `user.token` and `user.chatToken` into ContentPreference under TOKEN and CHAT_TOKEN. The same lines show up in RatingFeedbackDialogTest, SettingsScreenTest, ReferralActivityTest, SleepMessagingServiceTest, ShortcutHelperTest, WysaChatActivityTest, JourneyFragmentTest and PartnerOnboardingTest. PartnerOnboardingTest even calls `ContentPreference.init(...)` where the others use `getInstance()`. I want one place that owns "this user is now the app's session." Screen is the test host every test already uses, so a static `Screen.signIn(user)` that stores both tokens and returns the user fits naturally. Each test can then write `user = Screen.signIn(backend.store.signUp("Sam"))` inline.

Returning the user keeps field initializers to a single line. NotificationPreferencesTest and RatingFeedbackDialogTest then no longer need to import ContentPreference. ShortcutHelperTest no longer needs Store. Tests that still set SLEEP_ASSESSMENT_DONE or similar flags keep doing that themselves. Sign-in has to happen before any activity starts, because the first backend calls read the tokens. Each existing test's behaviour is the check: if they all still pass, the helper is writing the same preferences the old code did.